Across our activities, the method that looks up views, sets up the toolbar and wires listeners is called showLoadingDialog, but it shows no loading dialog. The misleading name confuses anyone reading onCreate. Each activity's setup method should have a name that says what it does.

In RBAppointmentActivity, onCreate calls setContentView, then showLoadingDialog, then bindData. Despite its name, showLoadingDialog finds the toolbar, sets its title to R.string.reservation, calls setSupportActionBar and binds the other views and listeners. Nothing about it is a loading dialog. The same misnaming repeats in the feedback, cities, common select list, input, HTML, login, district rent, history, setting, about, complaints and find-room activities. I'm renaming it to initView, which matches the existing initData/bindData naming. The call order stays the same. Only the name changes, along with the onCreate comment that mentions it.

I'm doing this as a plain rename in every activity rather than pulling the method into BaseActivity, because each body is specific to its activity. Before settling on initView, I still need to check two things. First, that BaseActivity or some other code doesn't define or call a real showLoadingDialog that these methods were overriding. If they were, the rename would silently stop the override from running. Second, that no other callers or reflective lookups use the old name. A quick check that each screen still opens with its toolbar title set is enough.